The Realm proxy class for `Style` exposes its static entry points under one-letter names: `g()`, `i()`, and several overloads of `a(...)` plus a `b(...)`. Related proxy classes such as `WantlistFilters`, `Release` and `CollectionFilters` use the same names. A reader cannot tell which overload builds the schema, which creates column info, which imports JSON, which copies, and which makes a detached copy. Comments in those classes also refer to these methods by letter. The static methods should have names that say what each one does, and the same name should mean the same thing in every proxy class. Behaviour must not change.

The `Style` proxy has eight static methods that I want to name by purpose:

- `g()` builds the `OsObjectSchemaInfo` for "Style" with one field and one backlink. It runs once to initialise `expectedObjectSchemaInfo`.
- `i()` returns that cached instance.
- `a(OsSchemaInfo)` constructs a `StyleColumnInfo`.
- `a(b0, JSONObject, boolean)` creates an object from JSON.
- `a(io.realm.a, row)` fills the thread's object context and constructs the proxy.
- `b(...)` is the copy-or-update entry point. It returns cached or already-managed objects, otherwise it delegates to the six-argument `a(...)`.
- The six-argument `a(...)` does the actual copy through the builder and records the result in the cache.
- `a(Style, int, int, Map)` makes a detached copy down to a maximum depth.

Five different methods share the name `a`, told apart only by their parameter types. That is the core problem. Inside the class, `b(...)` calls `a(realm, columnInfo, object, update, cache, flags)`, and the copy method calls `a(realm, builder.a())`. Which method each call reaches is decided by overload resolution alone. One wrong argument type could quietly pick a different method. It also makes reviewing these call sites needlessly hard.

I will rename each method by what it does:

- `createExpectedObjectSchemaInfo` for `g()`
- `getExpectedObjectSchemaInfo` for `i()`
- `createColumnInfo` for `a(OsSchemaInfo)`
- `createOrUpdateUsingJsonObject` for the JSON importer
- `newProxyInstance` for the row-to-proxy constructor
- `copyOrUpdate` for `b(...)`
- `copy` for the six-argument `a(...)`
- `createDetachedCopy` for the depth-limited copy

Giving every method a distinct name removes the overload ambiguity, and each internal call site then states its target. I am keeping signatures, visibility and bodies exactly as they are, so this is a pure rename. I am also leaving the other single-letter calls alone: the builder's `a(...)`, `realm.a(Style.class, ...)`, and the `b()` mentioned in the `newProxyInstance` comment that reads realm, row and column info. Those belong to other types, and renaming them goes beyond this task.

The same names must appear in the sibling proxies: `WantlistFilters`, `Release`, `CollectionFilters`, and probably every other generated proxy. Any shared dispatcher that calls these statics by name only resolves if the names match across classes. `Release` calls `FormatRealmProxy.a(...)` for nested JSON import, which has to become `createOrUpdateUsingJsonObject`. Other proxies with nested links probably call each other's copy and detached-copy methods in the same way. Comments that mention `g()`, `i()` or `a(BaseRealm, Row)` must be updated too, or they will point at methods that no longer exist. I still need to search the project for remaining callers of the old names, especially any module or mediator class that switches on model type. The compiler will catch missed calls, but not stale comments.

On edge cases: `expectedObjectSchemaInfo` is initialised from a static method. Renaming that method does not change class-loading order, and the instance is still built once and shared. The order of checks in `copyOrUpdate` stays the same: frozen objects, objects from another thread, same-path managed objects, then the cache. The `cache.put` in `copy` still runs before the copy is returned. Nothing about depth handling in `createDetachedCopy` changes.

For tests, a successful compile of the whole project is the main guard against missed call sites. Beyond that, a test should pin down:

- `getExpectedObjectSchemaInfo()` returns the same instance on repeated calls and describes "Style" with its one property and one backlink.
- `copyOrUpdate` on an unmanaged `Style` produces a managed copy whose name matches.
- Passing the same object again hits the cache instead of creating a second row.
- `createOrUpdateUsingJsonObject` sets `name` from JSON.
- `createDetachedCopy` yields an unmanaged object with equal fields.